The pending-request service no longer lines up with the rest of the SDK. Its reactive chains call operators through unclear single-letter names that nobody can read or check. Its constructor and response mapping also use types and accessors that the shared networking and model code no longer provides. The service should build against the current RxJava, networking and model types, and the code should say plainly what each step does. Behaviour must stay the same: listing pending requests, cancelling, updating, submitting, and reporting invalid responses. Other SDK classes and callers depend on all of these.

Each public method here except onInvalidResponse builds a Single from the PendingRequestApi client, but every step goes through an operator with an unclear name. From context and the comments, B sets the subscribe scheduler from AuthFlowController, d runs checkResponse on the successful value, t maps, o flat-maps into a handler that returns a SingleSource, r drops the value to get a Completable, and Single.l builds an error. The chains only work if those names resolve, and a reader can't confirm the behaviour without guessing. I'll use the real RxJava 2 names: subscribeOn, doOnSuccess, map, flatMap, ignoreElement and Single.error. The order of steps stays exactly the same.

Keeping that order matters more than it looks. checkResponse has to run inside doOnSuccess before mapping or flat-mapping, so a failed status becomes an error on the stream and never reaches toPendingRequests or the handle* methods. The two cancel overloads and the update and submitAndTrack paths must still end in ignoreElement, so subscribers see completion or an error and never the TransactionResult. The submit variant that returns the stream stops at flatMap on handleSubmitResult.

The same drift shows up in the types. The constructor takes ApiClient, RequestLogger, SecretsController and AnalyticsLogger. The neighbouring code now works with Retrofit, SdkLogger, TransitSession and EventReporter; ApiRequestExecutor, for example, now takes an EventReporter. I'll switch the parameter types and keep the parameter names, so the call to super stays the same. BaseRequestService's constructor must accept these types too. That still needs a look, along with every place that constructs this service. I also need imports for Retrofit and TransactionRequest, since submitAndTrack and the other submit method take a TransactionRequest.

For the models, ApiResponse now exposes getResponse() instead of getData(), as ResponseHandler's success path shows. The pending list arrives as PendingTransactionsResponse with getPendingTransactions(), and each item is a PendingTransaction with getId(). ApiRequest.Builder sets the payload through body, not data, so both submit methods change in the same way. I could add adapter getters under the old names, but that keeps two vocabularies alive, so I'd rather follow the current model directly.

toPendingRequests has to keep its contract: it never returns null, a missing response or list gives an empty list, null items are skipped, IDs excluded by PendingRequestFilter are dropped, and server order is kept. Only the accessor names change. Those checks stay as they are. onInvalidResponse must still emit an SdkException built with CallsignError.SERVER_ERROR and the description "Server response was not valid". The null-controller fallbacks in cancel and updateRequest are the handlers' job and stay as they are.

Tests should pin down the mapping: the [A, null, B] example with B excluded gives [A], and a null response or null list gives an empty list. A response that fails checkResponse should surface as an error from getPendingRequests and should never reach the mapper. cancel and submitAndTrack should complete without emitting a value. onInvalidResponse should fail with the SERVER_ERROR exception and the exact description. A check that the chain subscribes on AuthFlowController's scheduler would also help, probably using a test scheduler.